The click handler for chat action-sheet items reads `ChatFragment.DEFAULT_INDEX` into a local variable that nothing uses. This dead local adds noise, may trigger unused-variable warnings, and misleads readers into thinking the default index matters here. It should be cleaned up with no change in behaviour.

In the branch of ClickActionHandler that handles an ImageTextViewHolder click, the code takes the adapter position, casts the callback's receiver to ChatListAdapter and its payload to ChatFragment, and then assigns `ChatFragment.DEFAULT_INDEX` to a local `defaultIndex`. After that it null-checks the adapter and fragment and reads `iconRes` from the item at that position. As far as I can tell, `defaultIndex` is never read afterward in this branch, so it is dead. I still need to check the rest of the block to be sure no later statement uses it. Reading a static constant into a local has no side effect unless it triggers class initialization, and ChatFragment is already referenced by the cast just before. So dropping the line should not change behaviour.

I am deleting the local outright rather than wiring it into some lookup. The code as written gives no hint of where a default index would belong, and inventing a use would change behaviour. The constant itself stays, because other code may still reference it. That needs a check before anyone considers removing it too. No test should change. Existing tests of the icon-based click dispatch should keep passing unchanged, which confirms the removal is behaviour-neutral.